In the kindergarten teacher list, a teacher with no positive work age sometimes shows another teacher's "年教龄" text after scrolling. Each row should show only its own teacher's work age, and nothing when that age isn't positive, so the list doesn't mislead parents.

In KindergartenTeacherImgAdapter's convert, the image and teacher_name are set on every bind. teacher_age is written only when item.getWorkAge() is greater than zero, and the existing comment admits the problem. BaseQuickAdapter recycles row views. When a row that once held a teacher with a work age is rebound to one whose age is zero or negative, nothing touches the TextView, so the old "N年教龄" text stays. The fix is to give the condition an else branch that sets teacher_age to an empty string, so every bind writes the field.

I could hide the view with View.GONE instead. That would change the row layout, though, and then the positive branch would also need to set the view visible again, or the same staleness comes back through visibility. Clearing the text keeps the layout as it is now. I'll update the comment to describe the new behaviour. A test should bind a positive-age item, then a zero-age item, to the same holder and check that teacher_age ends up empty. It should also cover a negative age, and check that the positive case still shows the number followed by "年教龄".